The "not enough balance" dialog, shown when a user lacks funds for an action, needs a test showing that its title includes the user's current diamond balance. Without one, a regression could let users see a wrong or missing balance when prompted to recharge.

The existing test in ShowNoSuchMoneyFragmentTest covers the payment path: it checks that an order is created with "alipay" as the thirdparty type, a pay amount of 30 and status 1. Nothing yet checks what the dialog's title says. The title is meant to show the user's diamond balance, and that text probably depends on data loaded asynchronously after the dialog opens. A test that reads the title too early could pass or fail on timing rather than on content.

I'll add a test that signs in a fresh account through TestApp, gives it one recharge via MoneyUi.recharge, and opens the dialog through BottomDialog on a Robolectric activity. I need to wait until the pay button has a click listener, then settle, so the title has been filled in. Then I assert the exact string "余额不足（余额:60钻石)". That pins both the format and the amount that a single recharge is expected to produce. The 60 is presumably what one recharge gives, which I still need to confirm against the recharge helper. The test needs the LoginToken import.